The video database helper opens a cursor in almost every read method: the video lists, the counts, the existence checks and the single-value lookup. None of these cursors is ever closed. Only the database itself is closed. Over a session this leaks cursor resources, and Android logs warnings about cursors being finalized without being closed. Every read method should release its cursor once it has finished reading. Each method's return value must stay exactly the same.

Each query method in veritabani gets a database handle and runs db.query against TABLE_Video. It walks or counts the Cursor, builds the result into videolar, sonuc, gelen, gelen1 or varmi, then calls db.close() and returns. The cursor is just dropped. Closing the database does not reliably release cursors that are still open on it, so each call leaves a native cursor window behind until finalization. StrictMode or the logcat warnings about finalized cursors will point here. One list method near the middle returns videolar without calling db.close(). I'm only adding the cursor close there, and whether that method should also close the database still needs a separate look.

The fix is a cursor.close() in every method once the cursor is no longer needed. It goes right before db.close() where that call exists. Order matters for the small methods. The count methods already copy cursor.getCount() into gelen or gelen1 before anything closes. The existence checks turn gelen into varmi first. The string lookup copies cursor.getString(0) into varmi inside its loop. So closing afterward doesn't change what comes back. The list methods finish the loop before closing.

I considered wrapping each query in try/finally so the cursor closes even when a column read throws. That is more robust, but none of these methods handles exceptions today. Restructuring all of them at once would widen the change well beyond fixing the leak, so I'm keeping to the same straight-line shape as the existing db.close() calls.

A test should call each method on a populated database and on an empty one. It should check that the returned lists, counts, booleans and strings are unchanged, and that no leaked-cursor warning shows up under StrictMode.